The video screens share a player state holder through the `video` package, but that class is being renamed and reshaped. Its type name changes, visibility becomes a plain property rather than a setter, and mute state is exposed under a new name. The detail video screen's view model still uses the old type and setter. It needs to follow, so the screen keeps building and the player stays visible on entry.

Right now VideoPlayDetailViewModel imports video.PlayStateHolder, takes it as the youtubePlayerState constructor parameter, calls setVisible(true) in init, and returns it from getYoutubePlayerState(). The replacement holder is a class with a plain `var isVisible` (default false), `playerState` LiveData, a `muted` StateFlow and `setMuted`/`setVideoIds`. So I swap the import, the constructor type and the getter's return type. In init I assign `isVisible = true` directly. A player only plays when visible, so forgetting that line would leave the detail screen paused.

The fragment changes as well. It now reads the holder through getYoutubePlayerState() instead of the property and passes it as `stateProvider`. Because of that I keep the getter and don't remove it. VideoShortsPlayViewModel gets the same treatment and switches from `isMuted` to `muted`. Whatever wiring supplies this constructor argument still needs checking so it provides the new type. A test should pin down that building the view model leaves the holder visible, and that getYoutubePlayerState() returns the same instance that was injected.